In the shop test, the check that lowers a product from inside the cart popup carries its own loop. The loop walks the popup's lines, matches on the displayed name text and taps the decrease control. That duplicates the way the menu grid's rows are already found. Also, if "毛肚" is missing from the popup, the loop ends quietly and the failure shows up later as a puzzling total mismatch. Cart popup lines should be found the same way as menu rows, and a missing product should fail right there, by name.

Today `row(My_Commodity_Activity, String)` looks up a product in the menu's GridView. It goes through the adapter, compares `((Commodity) getItem(i)).getName()` with the name, and returns the bound view from `getView(i, null, grid)`. If nothing matches, it throws an AssertionError that says the name is "not in the menu". The cart-popup test does its own version of this on the `addcleanshopcar_listview` ListView, but it binds each line first and matches on the `tv_commodityname` text. When no line matches, it just falls out of the loop, so no decrease happens and the test fails later on the `tv_countmoney` assertion, for a reason that is hard to trace.

Both GridView and ListView are AbsListView, and both expose `getAdapter()`. I want to move the lookup into a `row(AbsListView, String)` overload and have the menu version pass its grid to it. I could instead take the popup adapter's item list and match on it directly, but that would still leave two lookups doing the same job.

One thing I'm assuming is that the cart popup's adapter items are `Commodity` objects, like the grid's. That cast needs checking against the popup adapter, because a different item type would throw a ClassCastException. The failure message has to become "not in the list", since it now covers both lists. Matching on the model's name rather than the rendered text also stops depending on how the line formats its label. The existing assertions still hold: after the decrease, the total should be ￥8.00, the pay button should read 满12元起送 and should not be clickable.